The API 29+ typeface provider still builds on a project-local font strategy base class and project-local parser and provider types. Their names are unclear, such as an.b for font info and FontResourceParser.FontFamilyFiles for families. The provider's behaviour is fine, but it does not fit the AndroidX typeface compat contract that the rest of the font code is moving to. The wanted outcome is a provider that plugs into AndroidX's typeface compat implementation hierarchy and uses the AndroidX font family, font file and font info types. Loading behaviour should stay the same, so the font code can be read and maintained against the library.

Today ApiFontTypefaceProvider extends FontStrategy. It overrides createFromFontFamily, which takes a FontResourceParser.FontFamilyFiles and walks getFonts() as FontFileInfo entries. It also overrides createFromFontInfo over an array of an.b, createFromResource, and matchFontInfo, which throws because that path must not be used on API 29 or later. Inside these methods it builds android.graphics.fonts Font and FontFamily objects. For a family it creates the FontFamily.Builder lazily from the first font that loads, and for provider fonts it opens each URI through the ContentResolver. This logic is sound. The problem is the types it is written against.

The surrounding code is switching to AndroidX. TypefaceCompat now selects TypefaceCompatApi26Impl for O. Its createFromResult takes FontResourcesParserCompat.FamilyResourceEntry and calls accessors with real names, such as getSystemFontFamilyName, getFetchStrategy and getTimeout. For this class the fitting parent is TypefaceCompatApi29Impl. Extending it means the overrides must carry the library's method names and parameter types. createFromFontFamily becomes createFromFontFamilyFilesResourceEntry, iterating getEntries() as FontResourcesParserCompat.FontFileResourceEntry. createFromFontInfo takes FontsContractCompat.FontInfo[]. createFromResource becomes createFromResourcesFontFile, and matchFontInfo becomes findBestInfo, which still throws the same RuntimeException. I could keep FontStrategy and adapt the AndroidX types into it, but that leaves two parallel hierarchies. Since the callers are already moving, subclassing the library class directly is cleaner.

There are edge cases to keep. The method bodies stay as they are, so behaviour holds: a null descriptor or a failed font build still skips that entry, the lazy builder still waits for the first good font, and findBestInfo still refuses to run. I need to check that getResourceId, getUri and the other accessors exist under those names on the AndroidX entry types. I also need to check that the @Override annotations really match TypefaceCompatApi29Impl's signatures. Otherwise the class would not compile, because @Override rejects a method that overrides nothing.

Other code needs a look too. The selection in TypefaceCompat should instantiate this class for Q and above. Any remaining references to FontStrategy, FontResourceParser and an.b should probably go once nothing uses them. A test should check a few things on API 29. First, a family resource with one broken and one valid font still yields a typeface. Second, provider font info with an unopenable URI is skipped. Third, findBestInfo throws.